The shared phone-login view model still takes its "send code" colours from a separate colour-id class, `loginres.ColorIds`, with constants for enabled and disabled text. The login module is moving onto the app's own generated resource class under `com.hs.niujuke.android`, and the other login bindings are being moved over too. This class should move with them so it resolves against the app's resources. The enabled and disabled colours for the send-code label must keep meaning what they mean today, in every state: initial, countdown, finished and after phone input changes.

Right now CommonPhoneViewModel imports `loginres.ColorIds` and passes `ColorIds.TEXT_ENABLED` or `ColorIds.TEXT_DISABLED` to `DrawableFactory.getColorValue` in five places. The initial `sendCodeColor` is disabled. `onTick` of the countdown sets it to disabled. `onFinish` picks enabled or disabled depending on whether the phone input is non-null and exactly 11 characters, then clears the timer. The phone-change check uses enabled only when the phone is valid and `countDownTimer` is null. The neighbouring bindings are switching to `com.hs.niujuke.android.R` and `BR`, so this class is left on a resource namespace the module is abandoning.

I'll import `com.hs.niujuke.android.R` and replace the two constants with `R.color.login_text_enabled` and `R.color.login_text_disabled`. I won't add another wrapper constant class. The point is to stop going through a separate id holder and refer to the resource directly, the way the binding classes now do. Those two color entries need to exist in the app's resources with the same values the old ids pointed to. That still needs a look in the colors file, and if they are missing this won't compile. I also need to check that `DrawableFactory.getColorValue` takes a plain resource id. Nothing about the conditions changes: the 11-character check, the null check and the timer-null gate all stay the same.

For testing, I want to pin down the colour in each state. A fresh view model should show disabled. Entering 11 digits with no timer should give enabled. Fewer digits, or a running timer, should give disabled. On finish, the colour should follow the phone's validity. A quick build confirms the R references resolve and that no other file in the module still imports `loginres.ColorIds`.